The settings screen code, along with the list adapters, carries noise that makes it harder to read. Examples are explicit casts on data-binding inflation results, which are already typed, and throwaway locals that each hold a value used only once. I want this cleaned up so each method reads directly, with no change to behaviour. Rows, click handling and the ad-loader fallback must work exactly as they do now.

In SettingsFragment, the row-building loop first copies SettingsItems.ITEMS into a local array and then iterates it. Each row's binding comes from DataBindingUtil.inflate and is cast to StatusBindingBase. That cast adds nothing, because inflate is generic and infers the binding type from the assignment target. The comment inside the loop also still mentions USER_STATES, although the loop reads SettingsItems.ITEMS, so I'll correct it. In the RemoteException branch of the ad-loader setup, an EmptyAdLoaderService is stored in a local that is used once, just to be wrapped in FallbackAdLoader. I'll construct it inline and leave the log call and the NativeAdLoader arguments as they are.

I'm doing the same thing in the adapters. In HeaderItem and ItemAdapter I drop the binding casts, inline the apps list in the id-matching loop, and read apps.get(position) straight into an AppInfo with its null check kept. The realm lookup gets inlined too. Every one of these changes keeps evaluation order and semantics unchanged, so existing UI tests should still pass. The things a check has to confirm are that each settings row binds to its own StatusState and that the fallback loader is still used when building the AdLoader fails.